The save code for interpreter stack records calls helpers with misleading names. DHeader.DEvent appends an int to the save list, and DHeader.DrawBitmap reads one back. Readers of LoopBlockRecord and its siblings can't tell what gets written. The names should say what they do, and the record format must stay exactly the same.

LoopBlockRecord.save writes three ints through main.rbrs.DHeader.DEvent: the tag 1, then startIndex, then endIndex. Interpreter.restore reads those back with data.DrawBitmap() in the same order under case 1. The names hide that this is plain int serialization. The class is really a byte reader with append helpers, so I'm using ByteReader, with appendInt, appendString, nextInt, readString, and a position field for the read offset. I'm renaming rather than adding wrapper methods so only one vocabulary survives. The javadoc and the inline comment in LoopBlockRecord mention "DEvent" as if it were a step, so I'm updating that wording to match.

Every caller has to move together. That means IfBlockRecord, ChoiceBlock, Interpreter, MessageBacklog, VariableTable and StringTable, including the spots that do `LDownTaskList -= 4`. It probably also means other users of DHeader that I still need to find. A test should save a LoopBlockRecord and restore it through Interpreter, then check that the tag and both indices round-trip byte-for-byte as before.